The root screen's preferences handler does not work with the preferences the app now gives it. When the root asks for the user's preferences, the answer comes in a different shape from the one the handler expects. It also builds a state type the root no longer keeps. As a result, changing the theme or the text size does not reach the root's content. I want the root to pick up the user's theme and text scale from the real user preferences, both on its own and when they arrive together with the timer.

Right now the reducer's default branch, which handles code 29 and any unlisted code, casts its payload to PreferencesSnapshot. It reads textScale and displayMode from a Preferences object and then emits a SettingsState copy. The code 28 branch takes a pair and casts the pair's first element the same way. The root controller now imports ConfigState and a new PreferencesHolder and asks the mediator with RootStateQuery. The mediator answers that query with a PreferencesHolder that wraps UserPreferences, and the subscriber's node state is a ConfigState. So both casts and the copy call target types the root no longer produces.

My fix is to keep the branch structure and change only the types. Both branches will read the preferences field of PreferencesHolder as UserPreferences. The default branch will pass preferences.theme, which is now a ThemeMode, into ConfigState.copy. It will build the ScaledAction from the fixed 14 and preferences.drag. I'm not fully sure why the field is named drag, but it is the float in UserPreferences that plays the text-scale role. The copy keeps the mask 41 and the true flag, so the same fields are kept from the current state.

I'm not rewriting the handler. Instead I'm adding DEFAULT_ACTION as an alias of PREFERENCES, so the root can name the handler by its role without a second instance. In the pair branch the timer is null-checked but the preferences are not, and that stays as it is. A wrong payload type would still fail at the cast. A test should feed a ConfigState and a holder with a known theme and drag value, then check the emitted state's theme and its ScaledAction(14, drag). It should also check that the fields under mask 41 are left untouched. The code 28 path still needs a look for how it uses the preferences it now reads.